The notification service does not build against the rest of the app. It depends on a feed helper that the app no longer uses, and it builds the notification's tap action through calls whose names are unclear and do not match the standard back-stack builder API. I want the service to fetch and parse the hot and important news sections with the XML parsing the app already uses elsewhere, and to build the tap action with the normal Android calls. Notifications must still post, open the news screen with the home screen beneath it, and fire only once.

Today the service builds a URL from the notification address, the stored LTE value and the device id, and fetches it through `NewsFeed.fetch`. It skips a null or blank reply, and it leaves a reply of exactly "1" unparsed. Otherwise it cuts out the `<Hot>` and `<Important>` sections with substring and indexOf. Each section goes into a `NewsFeed` built with the "News" tag, is parsed, and is passed to `showNews` with false for hot and true for important. `showNews` walks the items from `getItems()` as string maps and reads keys such as "publishDateFa". Near the end it creates a `TaskStackBuilder`, calls an unclear `b()` on it, adds a home intent with CLEAR_TOP, and gets the PendingIntent from an unclear `g(flags)`.

The fetch and parse step in this class depends on `NewsFeed` in the `feed` package, which the rest of the app no longer uses. The related screens use standard framework calls such as `getCurrentItem`, `closeDrawer`, `getSupportFragmentManager` and `getChildFragmentManager`, and the builder calls here should match them. The app already has `SaxXmlParser` with the same shape: a static `getXmlFromUrl`, a constructor taking the XML and a tag, `runParser`, and `getParsedData`. I switch to it instead of keeping a second parser alive. `showNews` then takes a `SaxXmlParser`. For the builder I use `getPendingIntent(0, flags)` and keep the same flags: FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, which Android 12 and later require. I drop the `b()` call outright because its meaning is unclear and I don't want to guess at a replacement. I still need to confirm that the home intent and the detail intent are both added to the stack afterwards, because otherwise the stack would be empty when the PendingIntent is requested.

Edge cases sit mostly in the parser swap. The existing null and blank check only protects us if `getXmlFromUrl` returns null or an empty string on a network failure, not if it throws. I need to check that. `getParsedData` has to give back an iterable of `HashMap<String, String>` with the same keys the loop reads, "publishDateFa" among them. If it returns null for an empty section, the for-each would throw. By the method's own comment, that ends the loop for that section, and items already posted stay posted. The substring logic is unchanged, so a missing closing tag behaves the same as before.

Any other callers of `NewsFeed` probably need the same treatment before that class can go. I also need to check that the request code 0 doesn't collide with other PendingIntents in the app, though FLAG_UPDATE_CURRENT and one-shot reduce the risk.

A test should feed a canned reply containing both a `<Hot>` and an `<Important>` section. It should assert that notifications are posted with the correct hot or important treatment, and that a reply of "1" or a blank reply posts nothing. It should check that the PendingIntent carries FLAG_IMMUTABLE and fires once, and that tapping it opens the detail screen with HomeActivity beneath it.